The loading activity tracks the consent request with a status field, but the type it uses for that status does not resolve, so the loading flow does not build. I want the status to use a proper enum declared with the loading activity, and I want the logic to stay as it is: the consent wait still times out, and the screen still proceeds to the next activity as it does today.

The field `consentStatus` in BaseLoadingActivity is declared as `PLoadingActivity$ConsentStatus`. The same name is used where the status is set to REQUESTED before `requestConsent`, and in the check against SHOWN and TERMINATED. Java accepts `$` in identifiers, so the compiler looks for a type with that exact name, and nothing declares it. The intended type is clearly an enum nested in PLoadingActivity, so I am declaring ConsentStatus there with the three values and referring to it as `PLoadingActivity.ConsentStatus`. Declaring a top-level type with a `$` in its name would also compile, but it is unusual and would clash with the compiler's own name for a nested class.

This is only a rename. The meaning of the condition stays the same: because `&&` binds tighter than `||`, the activity proceeds when consent succeeded and the status is not SHOWN, or whenever the status is TERMINATED. ActivityRunnable also has to use the dotted name when its action 2 sets TERMINATED and then calls `proceedAfterConsent(false)` if `consentPending` is set. I should search the project for any other use of the `$` form.

A test should check three cases. First, the timeout runnable marks the status TERMINATED and proceeds when consent is still pending. Second, a successful result with the status still REQUESTED proceeds. Third, a successful result while the status is SHOWN does not proceed.